The web view screen talks to the event bus by reaching into its internal maps under hand-written locks. It does this to check whether it is registered and to drop the sticky pay event, and that breaks whenever those internals shift. WeChat orders also reach callers as raw JSON text, so every caller has to pick out the fields the WeChat SDK needs. Helpers outside the class, such as the pay code and the JS call task, cannot reach the page's web view. I want the screen to use only the bus's public API, hand out WeChat orders as typed values, and let those helpers reach the web view.

Today `BaseWebViewActivity` uses `EventDispatcher` and relies on its fields. In `onResume` and `onStop` it decides whether to register or unregister by locking the bus and looking this activity up in `typesBySubscriber`. When it consumes the sticky `MessageEvent`, it locks `stickyEvents`, casts the stored entry, then locks again and removes the entry only if it is still the same object. The logic is sound, but it is tied to internal structure. greenrobot's `EventBus` already offers `isRegistered`, `getStickyEvent` and `removeStickyEvent(event)`, so I am switching the imports and using those calls.

The one subtle piece is the "keep a newer event" guarantee. The comment promises that the sticky event is removed only if it is still the one we read. `removeStickyEvent(stickyEvent)` takes the event we fetched, not the class, so as far as I understand it the bus removes the entry only when the stored event still matches. That keeps a newer event posted in the meantime, which is what the comment describes. I am keeping the null check before removal. The guard against registering twice stays in both lifecycle methods because the bus rejects a double register, and `onStop` still unregisters only when `isRegistered` says so.

For WeChat Pay, `fetchWxOrder` currently returns the `wxOrder` string from `createWxPayOrder` unchanged. The pay code needs appid, partnerid, prepayid, noncestr, timestamp, package and sign to build a `PayReq`. I would rather parse once, at the fetch, with the shared `GsonHolder.gson`, into a `WxOrder` data class. That class maps the JSON key `package` to `packageValue`, since `package` is a Kotlin keyword. `fetchWxOrderForProduct` follows the new return type. One edge case is a malformed order body. Gson would throw, and the callers probably send that through `showNetworkError`. There `parseNetworkException` would not recognise the error, and the app-update hint would show. That is worth a look, but I'm not changing it here.

Several other things shift with this. `webView` becomes `internal` so `JsBridgeCallTask` can reach `activity.webView`, while the pay helpers call `activity.getWebView()`. The bridge attached on resume becomes a plain `WebViewHost()` rather than an anonymous `JsBridgeHost` subclass. It still gets `finishableRef` set to a `WeakReference` of the activity, and it is still added as "Memo" each resume. `JsBridgeCallTask` moves to `WebViewHost` and implements a plain `() -> Any`. `showNetworkError` calls `parseNetworkException` as an extension on the throwable. The user agent assignment casts `DeviceInfo2.deviceInfoLazy.value` to `String?`, because the lazy's value type is unclear to the compiler at that point. `fetchAlipayOrder` now takes a non-null `priceId`. I still need to confirm that `getAlipayPriceId` returns a non-null value, or the product overload won't compile.

Subclasses such as `UrlActivity` move from getter overrides to property overrides (`isJsBridgeEnabled`, `url`, `backgroundDrawable`, `statusBarColor`, `surfaceTextColor`, `dividerColor`). Those declarations in the base class have to match. Callers that read the page title and toolbar through the binding need to match the binding's field names too.

Tests should check three things. First, the sticky pay event is removed after handling, but a different event posted between the read and the removal survives. Second, repeated resume and stop cycles register and unregister exactly once each, with no exception. Third, a sample WeChat order JSON parses with every field populated and `package` landing in `packageValue`. A check that the Alipay and WeChat order paths still reload or call back into the web view after the visibility change would also help.